NewspaperFetchTask implements the interfaces xt.x and au.j_2 and overrides methods called a and c. These names are unreadable, and the task can't plug into RxJava's standard Single and filter APIs like its sibling classes do. It should behave exactly as it does now, but expose the standard single-subscribe and predicate contracts so callers and maintainers can follow it.

Today NewspaperFetchTask plays two roles, and what target and extra hold depends on which method is called. As the source side, a(xt.v_2) casts target to NewspaperPresenter and calls loadNewspapers with the NewspaperFilter in extra. It then pushes the list through ku.b_2.a_2.b. As the filter side, c(Object) casts target to PageOverlayBase and extra to a WeakReference. It returns true when the page is available or the referent is gone. The other loaders (PageBitmapLoader, PdfPageLoader, IssuesSubscriber) are moving onto io.reactivex SingleOnSubscribe, SingleEmitter and BiFunction, so this class should implement SingleOnSubscribe and Predicate, with subscribe and test.

I keep the class dual-purpose and leave both bodies' logic alone. Only the signatures, the emitter cast (now SingleEmitter) and b→onSuccess change. Splitting it into two classes would be cleaner, but I would then have to update every construction site. I'm not sure how many there are, so those need a look. Callers that still call a or c, or pass the old emitter type, must be updated. A test should confirm that subscribe emits loadNewspapers' result and that test returns true for a cleared reference and for an available page.